The paged transaction list should render each row correctly: date headers, transactions placed inside their group card with the right first and last styling, and a shimmer placeholder while an item has not loaded yet. Without this, scrolling through unloaded pages looks broken or empty.

The list is made of TxListItem values, either a Header or an Entry. Helpers isFirstInGroup and isLastInGroup already use peek to decide the card edges without triggering loads. What is missing is a single place that maps one index to the right composable. I want a small composable, TxListRow, that reads items[index] (a real get, so paging is told which item is wanted) and branches: a Header becomes TxDateHeader, an Entry becomes TxRow with the first and last flags and a click that forwards the transaction, and null becomes TxRowShimmer. Keeping this per-row logic out of the LazyColumn body keeps the caller simple. The caller probably needs to be changed to call this row.

For a null placeholder I cannot know its neighbours, so the shimmer gets isFirst and isLast both false. That is a compromise, and the edges may look slightly off until the item loads. A test should check all three branches and the first and last flags at group boundaries. It should also check that a click passes along the right transaction.